On the wheat insecticide screen, the dose and dilution buttons only check that the input fields are not empty. A decimal field can still hold text like "." that is not a number. Pressing a button then makes the float parse fail, and the screen crashes instead of warning the user. This is wanted: any field that does not hold a real number should be treated like an empty one and get the usual "Please insert value" toast. It applies to the seed quantity, seed rate and dilution fields alike. The same guard should cover the other crop screens that share this pattern.

Right now every dose block in the click handler begins with a guard on valueInput.getText().length() == 0. The two pairs that also read seedWeightInput OR in the same length test for that field. The dilution blocks do the same with dilutionInput. When the guard passes, the code calls Float.parseFloat on the field text, and nothing catches a NumberFormatException. A comment in the Carbofuran block already admits this: only empty text is caught, and the field must hold text that Float.parseFloat accepts.

The cause is that a length check cannot tell "." or a lone "-" from a number. A decimal input type lets such text through while the user is still typing. A tap on the button at that moment hits the parse with text it refuses, and the activity goes down. What matters is whether the text parses, not whether it is empty.

I'll add one small private helper that tries Float.parseFloat on the field text and returns false on NumberFormatException. Every guard will call it in place of its length test. An empty string makes parseFloat throw as well, so the helper covers the old empty case without a separate length test. I could wrap each whole block in try/catch, or move all the parsing into one shared routine. But the blocks are independent ifs that each build their own output, and a helper keeps each guard a one-line swap. It also keeps the toast path exactly as it is. The text is parsed twice, once in the helper to test and once in the block to use, which is cheap and keeps the existing parse lines unchanged.

Edge cases: parseFloat accepts some strings a user would not normally type, such as "NaN", "Infinity" or a trailing "f". Those will pass the new check. I won't make this stricter, because the aim is to stop the crash, not to validate ranges. Any range or rate checks further down in the blocks are not part of this work. The Chlorpyriphos pairs must still fail if either field is bad, so both calls stay joined with OR. The dilution branches use dilutionInput and get the same swap. The comment on the Carbofuran parse should now say that the guard has confirmed a parseable number. The visibility comment, which says those pairs need the second field to be non-empty, should say it must hold a number.

The same length-only guard appears in the sugarcane, wheat fungicide and mustard activities, so each of them gets the same helper and the same swap. Some of those guards are written the other way round, as length != 0 AND length != 0, and they become isNumber AND isNumber. Their comments that warn about "." throwing need rewriting too. Other activities probably share the pattern and still need a look.

A test should put "." in valueInput for a single-field pair such as Cereal cyst with Carbofuran, press the dose button, and expect the toast and no crash. A second case fills valueInput with a good number but puts "." in seedWeightInput for a Chlorpyriphos pair, and expects the toast. A third does the same on the dilution button with dilutionInput. The empty-field case should still toast, and a normal numeric entry should produce the same output as before.